On the product list screen, the flag meant to show that a product request is in progress is cleared as soon as the request is sent. So it never stops a second overlapping search or page load. Loading should stay marked as in progress until the response or failure arrives.

Right now `loadProducts` sets `loading = false` at the moment it builds the `AjaxParams` and fires the request, and the comment above it says so. Because of that, anything that checks `loading` always sees false and never knows a request is in flight. Probably that means another pull-to-refresh or load-more can start while a page is still pending, and `pageNumber` and `products` get updated out of order. The fix is to set `loading = true` when the request goes out and clear it only when the request finishes.

That reset has to go in both callbacks. In the success handler I clear it next to `stopRefresh`/`stopLoadMore` and hiding `progressLayout`, before the list is cleared or appended. In the failure handler I clear it alongside the `pageNumber` rollback. If I miss either path, the flag stays true and the list can never load again after that one outcome. The other places that read `loading` still need a look to confirm they skip work while it is true. A test should check that the flag is true while a request is pending and false after both success and failure.